The project's general-purpose helper class is called `Utils2`. The name says nothing about what the class is for, and the "2" suggests a second copy of something that does not exist. It is used all over the app: the device connection and registration screens, both data-debug consoles, and the application class. A reader meeting a call such as `Utils2.formatDate` cannot tell where it belongs. The class should have a descriptive name tied to the app, used consistently at every call site. Behaviour must not change: the same toasts, file names, number formatting and parsing.

Today every caller imports `unnamed.Utils2` and calls its static helpers directly. In the device connection fragment those helpers are `showToastCenter`, `parseInt`, `formatDate` and `formatWithPattern`. The toast warns when Wi-Fi is off or the IP is 0. `parseInt` turns the first stored value into an `EnumDeviceType` code. `formatDate` renders yyyy-MM-dd dates in the expiry toasts and the expiration field. `formatWithPattern` formats the altitude as "#.00". The other callers use `hideKeyboard`, `bytesToHex`, `isHexBytes`, `hexStringToBytes` and `parseDouble`, plus `formatDate` with "yyyyMMddHHmmss" to build file names.

Nothing is broken at runtime. The problem is only the name: `Utils2` tells a reader nothing about scope or ownership. I'm renaming the class to `GnssToolsUtils` so it matches the app's package, `com.meldara.gnsstools`, and reads as the project's own helper set.

I could leave a thin `Utils2` behind that forwards to the new class, or subclass it for a transition period. That would shrink this change. But it would leave two names for the same helpers, and new code would keep picking the old one at random. The class is used only inside the project, so every caller can move at once. A pure rename keeps one name and lets the compiler find anything I miss. I'm also not splitting the helpers into smaller themed classes here. That is a separate and riskier refactor, and it would blur a change that should be purely mechanical.

The rename itself has to happen in the `unnamed` package alongside the call-site updates, so the class file and its name change together. Beyond the files I'm touching by hand, I still need to search the whole project for leftover references. That means imports and fully qualified uses of `Utils2`, and also string references such as reflection, ProGuard keep rules or log tags that the compiler would not catch. Import order changes slightly in a couple of files where the new name sits among the old alphabetical neighbours. That is cosmetic, and I'll leave it as is rather than reshuffle unrelated lines.

Behaviour has to stay exactly the same, and the call sites keep their arguments unchanged. That covers the pattern strings "yyyy-MM-dd", "yyyyMMddHHmmss" and "#.00", the Chinese toast text, and the arguments passed to `hexStringToBytes` and `bytesToHex` in the debug consoles and to `parseDouble` in the NMEA time parsing. The file names for raw, diff, gga and nmea logs and for the debug console dumps must come out character for character as before, because anything reading those directories probably depends on the format. The parse helpers must still return whatever they returned for bad input, and the `EnumDeviceType.UNKNOWN` check after `parseInt` depends on that.

Verification is mostly the build. A clean compile, plus a project-wide search that finds no `Utils2` left, shows the rename is complete. If there are unit tests for the helpers, they should move with the class and still pass without edits to their assertions. Beyond that, I'd check the outputs the users see. A log started at a known time should still be named like raw-<identifier>-20240101120000.txt. Hex round-tripping in the debug console should still give the same bytes. The altitude field should still show two decimals.